The battery widget on the widget page says the phone is charging whenever any battery-changed broadcast arrives, even with no cable attached, and only a power-disconnected broadcast clears it. After unplugging, the next level change marks it as charging again. The charging indicator should follow whether the device is actually plugged into a power source. The widget should also build against the standard RecyclerView API and the device item's current package.

Right now the ACTION_BATTERY_CHANGED branch of the receiver in BatteryWidget sets charging to true unconditionally. That broadcast is sent on every level change, not just on plug events. So an unplugged phone flips back to "charging" as soon as the level moves. The broadcast already carries BatteryManager.EXTRA_PLUGGED, so I'll derive charging from that: any non-zero value means some power source is attached. A missing extra defaults to 0 and reads as not charging. I prefer this to checking EXTRA_STATUS against the charging state, because a full battery that is still on the cable would then show as not charging. Plugged-in is what the widget should mean. The level still defaults to 0 when absent, which picks the lowest icon.

While I'm in the file I'll fix its other calls, whose names are unclear. The divider goes in through devicesView.j, and the refresh after updating the single device row goes through devicesAdapter.a_4.b(). I'll use addItemDecoration and notifyDataSetChanged instead, the same refresh the wallpaper callbacks switch to. BatteryDeviceItem is now imported from app.launcher.item. A test should send battery broadcasts with EXTRA_PLUGGED set to 0 and to a non-zero value and check the charging state each time. It should also check a missing level, and that repeated updates leave exactly one device row.